The prefetch request interceptor writes its logs through `com.facebook.common.logging.a_2`, using single-letter methods such as `l`, `g` and `f`. Nobody reading the code can tell what level each call logs at, and the image prefetch code is moving off the same class. I want these messages to go through Fresco's ordinary `FLog` API with clear info and error levels. The tags and message text should stay as they are, so existing log filtering keeps working.

Today the interceptor logs from five places. Three are in the prefetch callback: an `onError` failure message, a JSONException raised while adding the `fromPrefetchInterceptor` flag, and the success message with the data. The fourth is the "NO MATCH!" path before `proceedWithoutPrefetch`. The helper that rebuilds the options object also logs a JSONException under the tag "MRNPrefetchRequestInterceptor". All of them call methods on `a_2` whose names are unclear, so the level and intent of each call has to be guessed from its arguments.

I am mapping each call to the `FLog` method with the same shape rather than re-judging severity. The two-string `l` calls become `FLog.i`. The `g` call that passes a throwable becomes the three-argument `FLog.e`. The two-string `f` call in the options catch block probably logs an error, so it becomes two-argument `FLog.e`. This keeps the change mechanical and matches what the image prefetcher does with the same old methods; it also maps `m` with a format argument to `FLog.i`. The one thing I am not changing is behaviour: the tags, the `String.format` messages and the control flow around `logger.onError`, `logger.onEvent` and `proceedWithoutPrefetch` stay the same.

I still need to check that the `FLog` on the classpath has the `i(String, String)`, `e(String, String)` and `e(String, String, Throwable)` overloads. I also need to search the module for other remaining uses of `a_2`. A test can capture `FLog` output, assert the "MRNPrefetch" info lines on the success and no-match paths, and assert the error line when the options JSON cannot be built.